The callback interface that review-related screens implement to hear about submitted reviews and replies is named LoadStateListener. The name suggests it concerns loading state, not review submission. Give it a name that matches its role so hosts and readers aren't misled.

The doc comment in ReviewsFragment already spells out the interface's job. f is the load-more callback from BaseQuickAdapter.RequestLoadMoreListener, and onReviewSubmitted and onReplySubmitted come from LoadStateListener. So the interface in app.ui.handlers is really about review and reply submission. Pagination is handled by a separate interface. The name LoadStateListener invites confusion with that load-more callback. I'm renaming it to ReviewSubmitListener rather than splitting it or adding a second interface, because its methods already fit that one purpose.

This is a pure rename, so nothing in behaviour should change. ReviewsFragment's import, its implements clause and the comment all switch to the new name. WriteReviewFragment needs the same treatment: the filterListener field type, the three casts in the target-fragment, then parent-fragment, then activity lookup, and the comment noting that a non-implementing host makes onCreate throw. Every other implementer and caller has to follow, probably other activities too, and I still need to search for them. A compile is the main check. It would also be worth testing that a host implementing the renamed interface still receives onReviewSubmitted.